The side-menu scroll view class is called `MineHorizontalScrollView`. That name says nothing about its role, which is the sliding container that shows or hides the side menu. Rename it so readers of the layout code, the side-menu API and the tests can see what it is.

`MineHorizontalScrollView` is a final `HorizontalScrollView`. It holds the menu on the left and the content on the right, and it moves only through `toggle`, never with the finger. `SideMenuLayout` creates it and keeps it in `scrollView`. `SideMenuAPI.showOrHideSidebar` casts `menu.getChildAt(0)` to it to call `toggle`, and the node panel tests cast the same child to call `isOpen` and `getScrollX`. "Mine" is unclear and hides the role. The class already sits beside `SideMenuLayout`, so `SideMenuScrollView` fits the package.

This is a pure rename with no change in behaviour. I rename the class file and its constructor, then update every import, field type, cast and `new` call: in `SideMenuLayout`, in the import and cast inside `SideMenuAPI`, and in `NodePanelsTest`. I'll grep the whole project for leftover references, including XML or reflection strings, since other files may name it too. No new test is needed. The existing tests that open and close the menu through the cast should still pass and show the rename is complete.